When a single node is selected in the node list and its agent card cannot be resolved, right-clicking produces a context menu that is cut short or nearly empty. The cause is an exception that is swallowed silently, so nothing records what went wrong. The menu should still open with whatever entries make sense for that node, and should always offer expand/collapse. Any unexpected failure while building the menu should be written to the plug-in log so it can be diagnosed, not discarded.

Right now, with one entry selected, the menu listener adds aCard to acList only when it is non-null. It then adds the redeploy and enable/disable entries. After that it calls aCard.getAgentID() for UndeployFromAll and aCard.isFirewalled() for the firewall entry without checking for null, and adds the two StartAdHocMaintenanceAction entries. A null card therefore throws a NullPointerException partway through. The catch of RuntimeException at the end is empty, so the exception vanishes. The menu keeps whatever was added before the throw and never gets the separator and the ExpandAll/CollapseAll entries that normally close it.

I'll put the undeploy, firewall, separator and ad-hoc maintenance entries inside an aCard != null guard. The redeploy and enable/disable entries stay outside, as they are today, since they were already added before the throw. Whether they behave sensibly with a null card or an empty acList probably needs a look. The existing comment says a missing card ends menu building, so I'll reword it to say those entries are left out. I prefer a guard over a bare catch, because the rest of the menu, including the multi-selection branch and the trailing entries, should build normally.

The catch should still cover other failures. It will log through Activator's log with an IStatus.ERROR Status carrying the bundle's symbolic name and the exception. It will then add a separator and the expand/collapse actions, so the menu is never left without them. I need to check that Status and IStatus are imported. A test should select a single node whose card does not resolve and check that the menu contains redeploy, enable/disable and expand/collapse but not undeploy or firewall, and that no error is logged.